On the movies tab, the home banner carousel opens on the right banner, but its first automatic advance jumps back to the start of the pager instead of moving to the next banner. An empty banner list from the server should not crash the screen. The display interval should then fall back to the default. The model classes and the request helper this fragment uses have also changed how their values and callbacks are exposed, and the fragment must build against them again. The carousel should move forward one banner per interval from where it starts.

Right now `initBanner` puts `banner_vp` in the middle of a range 1000 times the list size, at `bannerList.size * 1000 / 2`, so it can be swiped far in either direction. The auto-advance `runnable` calls `banner_vp!!.setCurrentItem(page, true)` and then reschedules itself. Nothing in `initBanner` sets `page`, so it is still at 0 when the first tick runs. The pager therefore smooth-scrolls from roughly the middle back to index 0. The comment above the runnable even describes this ("the first tick jumps back to the start"). That is the bug I want gone.

The smallest fix is to seed `page` inside `initBanner`, right after the initial `setCurrentItem`, to the starting index plus one. The first tick then shows the next banner. With four banners the pager starts at 2000 and the first tick moves to 2001. I considered having the runnable read `banner_vp.currentItem + 1` on each tick instead. That would also follow manual swipes, but it changes how the loop keeps its state, and I don't want that here. I probably need to check how `page` advances after each tick so the sequence stays continuous from the seeded value. I'll also rewrite the runnable's comment to say that `initBanner` seeds the page.

The second problem is `timeToShow`. It reads `getBannerList()?.first()?.getTimeToShow()?.toLong() ?: 3000`. The comment admits that `first()` throws on an empty list before the 3000 ms fallback can apply. Using `firstOrNull()` lets an empty list fall through to 3000. With an empty list the start index is 0 and `page` becomes 1. I should look at what `setCurrentItem` does on an empty adapter, though it is probably harmless. `bannerList!!` still throws if the list itself is null. I'm not changing that here.

The rest is keeping this file compiling against updated dependencies. Several models now expose Kotlin properties instead of getters: movie `id`, `message`, `result`/`locations`, `userName`, `email`, `avatarUrl`, `link`, `is_important`, category `id`, `bannerList` and `timeToShow`. `MainActivity.setNewRegister(true)` becomes an assignment to `isNewRegister`. The card model goes the other way and needs method calls: `mMGenCard?.getMMGenPoint()` and `getMImageUrl()`. `BannerAdapter` takes `bannerList` as a property. The request helper's named arguments are now `shouldUpdateUI` and `responseConsumer` in place of `isLoading` and `success`, in both the movie list call and the banner call. Other fragments, such as the profile tab, have matching call-site updates. I should search the project for any remaining callers using the old names.

None of these accessor changes should alter behaviour. The greeting-name fallback, the card visibility condition and the showtime caching loop keep the same logic. Only the way each value is read changes.

A test should pin down that after a successful banner response, `page` equals `bannerList.size * 1000 / 2 + 1` while the pager's current item is the midpoint. It should also check that the first run of `runnable` moves to the next item rather than to 0. A second case should feed an empty banner list and assert there is no exception and that `timeToShow` is 3000. A response where the first banner has no interval value should also give 3000.